The wallpaper test helper that touches an icon returns nothing. The drag test then reads the icon's speed in a separate step, two frames later, and checks only its size. By then gravity, walls or other icons may have changed the velocity, so the test cannot tell whether a drag released to the right actually flings the icon to the right. The test should be able to see the icon's velocity just after the step that takes the touch, so it can check the direction of the fling as well as its speed.

Today `touch` sends the down and up events on the GL thread inside `onGl`, then calls `frames(2)`. The test's own `velocity` helper reads `linearVelocity.len()` afterwards. That reading comes after at least two world steps. So it reflects whatever the physics did after the fling, not the fling itself, and it throws away the direction. With a length check the test can pass even if the icon goes the wrong way, and it could also be thrown off by a collision.

I want `touch` to return the velocity from exactly one step later. The frame handles the touch first and then steps, so a runnable posted with `Gdx.app.postRunnable` from inside the same `onGl` block runs at the start of the next frame, after that one step. I copy the body's `linearVelocity` into a fresh `Vector2` rather than keeping the reference, because the returned vector is probably reused. A `CountDownLatch` makes the test thread wait. If no frame comes within ten seconds, `check` fails with "no frame drawn" instead of hanging. I keep `frames(2)` after that, so callers that ignore the return value see the same settling as before. Reading after `frames(1)` from the test thread would be simpler, but I can't be sure it lands on exactly the step after the touch, and posting the runnable ties the read to that step.

In the test I put the app icon at the centre, away from the walls, and stop the picture from getting in the way. With drag off, the returned length stays under 1. With drag on, x is above 10 and the absolute value of y is below 0.5, meaning the icon heads toward the release point. The test's old `velocity` helper is no longer needed.